Collections of records whose primary key spans several fields are currently keyed by just one of those fields. A resource filter is keyed only by its FilterId, a summary column only by its question id, and a column selection only by its selection id. Two users with the same filter id, or two views with the same question, end up under the same key: one entry overwrites the other or is wrongly reported as a duplicate. The in-memory key of every such set, whether built in code, read from XML or returned by a DAO, should carry the full primary key.

Today a set such as ResourceFilterSet, LegaViewFilterSet, ColumnSelectionSet or SummaryColumnSet holds its members in a local hash map keyed by a single id string. The DAO finders (find, findByUserId, findByViewId, findByUserIdViewId, getAllGlobalColumnSelections, and the per-owner sets inside getAllMap) fill that map using the same single field. The XML reader does the same when it checks for duplicates. Yet findById already takes the whole key, for example ("u1", "000000000001") for a resource filter or ("v1", "q1") for a summary column. So the database treats the tuple as identity, and the in-memory map disagrees with it.

The cause is that the map key comes from one column, not from all primary-key columns. Each affected set can end up with an entry silently replaced, or with the XML reader flagging a row as a duplicate when its other key fields differ. The fix I want is a key built from every primary-key field, joined with commas, in the same order the key is declared and the same order findById takes its arguments. That gives "u1,000000000001" for filters, "v1,q1" for summary columns and "000000000001,u1,v1" for column selections. Keeping findById's order means a caller can build a key from the same values they would pass to findById without guessing the order.

I could instead key by the full object or by a structured tuple type. But the sets already expose string keys through get, add* and getLocalHashMap, and sorting helpers return key lists. A joined string keeps all of that API intact and only changes the values. The cost is that a field holding a comma could make two keys look the same. Ids here are short generated strings, so I accept that for now, though it's worth a later look.

Edge cases. getAllMap still groups by the owner field, so its outer keys stay "u1"/"u2" or "v1"/"v2". Only the inner set keys change, so a user's filters become "u1,1" and "u1,2". Duplicate detection on XML load must now compare the full tuple, so a second row counts as a duplicate only when UserId and FilterId both match. The first one read is kept and the second is returned in the duplicates list. A row with no UserId would now key differently, which is why the duplicate test has to put UserId on both rows. Sorting by a field such as Name, HideZeros or TeamList returns the same order as before, but expressed in composite keys.

What else has to change: every caller that adds to these sets with a hand-built key, or looks up a member by key, needs the composite form. Many other sets and tests have the same problem, including time cell values, tempo reports, timesheet status, workflow alerts, instructions and submissions, file versions and project category relations. Those tests, and the XML fixtures listing key fields, need the same treatment. Production code that calls get with a bare id probably also needs a look.

The tests should pin down several things. Keys passed to add* and expected from the sorting helpers use the composite form. Every DAO finder returns sets keyed by the joined tuple in findById order. getAllMap's inner sets use composite keys while its outer keys remain owner ids. The XML round trip still holds. A repeated full key in XML keeps the first entry and reports the second as a duplicate.